When a live viewing ends and the order is marked complete, the order detail screen reopens as completed but does not carry the moment the viewing ended. The end time is sent to the server, yet the locally held order never gets it. The reopened screen should show that end time as the completion time.

Today onActivityResult formats the start time it gets from the live screen and takes the current time as the end, sending both strings through presenter.performActionWithParams. The end time exists only as a formatted string and is then dropped. On success, onUpdateSuccess sets the intent's order status to "3", finishes, and restarts with the same intent. The restarted screen therefore renders a completed order whose endTime was never set, so the completion time it shows is probably stale or empty.

I'll capture the end moment once as millis in a field, format that same value for the request, and in onUpdateSuccess write it onto the order with a new Order.setEndTime before restarting. That way the displayed time matches what was sent. Another option is to re-fetch the order after the update, but that costs a round trip and would depend on the server echoing the time. The test should open the restarted activity and check that the completetime text is within a few seconds of the fixture's stored end time.